In the video editor loading screen, the method that ends the progress bar is called `scheduleNextTick`, yet what it does is finish the progress timer. The name misleads readers about how the screen exits. It should be renamed to say what it does, with callers and comments kept in step.

Right now `scheduleNextTick` does not schedule a tick at all. It checks `progressValue`, and once that is above 90 it calls `progressTimer.finishWithElapsed(800L)`. The comment says the argument is otherwise 3000. So the method is what finishes the progress timer, and the comment in the setup path confirms this: the screen leaves only through onFinish, and this method triggers it on success. The name comes from the fact that it is reached through a `NextTickRunnable` posted on `mainHandler`, but the name should describe the behaviour, not the way it is dispatched.

I'll rename it to `finishProgress` and leave the body alone. I also need to update the comment next to `progressTimer.start(50000L, 100L)` and the call inside `NextTickRunnable.run()`. It's package-private, so I should search the package for any other callers. Behaviour stays the same, so existing tests only need the new name. A test should still check that 800 is passed once progress is above 90, and that 3000 is passed otherwise.